DoneSaveDialogFragment and the other "done" and reward dialogs each extend a transparent dialog base of their own, so dialog setup is split across separate base classes. They should all share the app's common dialog base so behaviour stays consistent and is maintained in one place.

Right now DoneSaveDialogFragment extends BaseTransparentDialogFragment<DialogDoneSaveBinding>. The same happens in DoneApplyDialogFragment, and probably in the check-out-suggestion and first-apply-reward dialogs, which already pull in ColorDrawable and Color for their window backgrounds. I want them all on a single base, BaseDialogFragment in ui.base, with the binding type kept as the generic parameter. That means importing it and changing the superclass here, and doing the same in the sibling dialogs. I would rather point them at the existing shared base than keep a parallel transparent variant alive in each package.

Before switching, I still need to check whether BaseDialogFragment sets a transparent window background the way the old base probably did. If it doesn't, each dialog has to set that itself, which may be why the ColorDrawable imports are still around. Once no subclass uses BaseTransparentDialogFragment it can probably be deleted, but I'll search for remaining users first. A test should confirm the save dialog still inflates, has a transparent background, and passes its option click to onSaveOptionListener.